The request-code constants in PermissionUtils have inconsistent, hard-to-read names. REQUESTCODEPhONESTATE has stray mixed casing, and neither it nor REQUESTCODESTORAGE matches the underscore style of their neighbours, such as FAST_SAVE_ACCOUNT_REQUEST_CODE. Rename them to that same convention so the class reads uniformly and callers can find the codes easily. The numeric values (48 and 16) and runtime behaviour must not change.

PermissionUtils declares four request-code constants. Two of them, FAST_SAVE_ACCOUNT_REQUEST_CODE (32) and PHONE_STATE_AND_STORAGE_REQUEST_CODE (64), already use upper snake case ending in _REQUEST_CODE. The phone-state code (48) is REQUESTCODEPhONESTATE, with an odd lowercase "h" and no separators, and the storage code (16) is REQUESTCODESTORAGE. Both are passed to ActivityCompat.requestPermissions in the two request methods. I'm renaming them to PHONE_STATE_REQUEST_CODE and STORAGE_REQUEST_CODE so all four follow one pattern. I'm not wrapping them in an enum or changing their values, because onRequestPermissionsResult handlers match against these plain ints.

The values 48 and 16 stay exactly as they are, so any Activity that compares request codes by literal keeps working. The (Activity) cast and the skipped callback on the request path are unchanged. These are public static fields, so other classes that reference the old names probably need updating in the same pass. I still need to search the project for REQUESTCODEPhONESTATE and REQUESTCODESTORAGE, most likely in Activities' onRequestPermissionsResult. There is no behaviour to test beyond the build compiling. A quick check that both constants still equal 48 and 16 would guard against accidental value drift.